Toast messages in the Wi-Fi Direct sharing code go through a helper with an unclear name, `Z3.S2_2.a`. Readers of `ActionCallback`, `ActionResultListener` and the QR-scan handler cannot tell what the call does without opening it. We want every one of these user-facing notices to go through one clearly named toast utility instead. This covers connect and disconnect results, discovery status, group creation and removal, and "No QR code found in the photo". Behaviour should stay the same: the same messages on the same activities, at the same points in each success and failure path.

`ActionCallback` implements `WifiP2pManager.ActionListener` and switches on a kind value. Case 0 is connect, case 1 is disconnect, case 2 is discovery, and the default handles createGroup for `ReceivedFileActivity`. In both `onSuccess` and `onFailure`, most branches update some state. Examples are `setConnected(false)`, `isDiscovering.setValue(...)`, `connectedDevice.setValue(null)` and `isConnected.setValue(Boolean.FALSE)`. Each branch then calls `S2_2.a(activity, text)` to show a short message. `ActionResultListener` follows the same pattern for connect and removeGroup. `M0_2` calls `Z3.S2_2.a` when the scanned photo contains no barcodes.

The problem is readability, not behaviour. `S2_2.a` says nothing about what it does. Reaching it through the `Z3` package hides that these calls are the app's user feedback. Anyone checking what a user sees after, for example, a failed discovery has to look up an opaque class. A named toast function in a UI package, `app.ui.ToastKt.showToast`, makes each call site self-explanatory.

One option is to inline `Toast.makeText(...).show()` at every site. I'd rather not repeat that boilerplate across a dozen branches. A shared helper also keeps duration and any threading concerns in one place. Keeping the argument order as (activity, message) makes every call site a one-for-one swap, so I don't touch any surrounding logic. That includes the `System.out.println` in the connect-failure branch, the `Y1.d_2.i` message formatting, and the `((w6.f_2) this.target).l(a6.k_2.a)` continuations. I also keep the existing casts to `HomeActivity` and `ReceivedFileActivity`, which only need to produce a context. I leave the message texts exactly as they are, odd capitalisation like "DisCovering Devices" included, so the user-visible output doesn't change.

Before the swap I need to confirm that `showToast` has the same semantics as `S2_2.a`. That means the same toast length and being safe to call from the listener callback thread. These callbacks probably arrive on the main looper, but I should check how the helper behaves if they don't. I also need to find every remaining caller of `S2_2.a` outside these three files and move them over. Then I can decide whether the old class can go, and drop the now-unused `Z3.S2_2` imports. In `M0_2`, the reference is fully qualified, so I only add the new import.

A test should pin down that each branch still shows its exact message on the right activity. Examples: "Connected to Receiver" after a connect success, "Error into Discovering" after a discovery failure with `isDiscovering` left false, and "createGroup onFailure: " plus the reason in the default failure branch. A Robolectric-style check of the latest toast text after invoking `onSuccess` and `onFailure` for each kind would cover this well.